The generated resource-ID holder classes are named inconsistently. View IDs live in a class just called `Ids`, and dimensions are in `Dimens`. Some code also pulls these from a `res` package while other code uses `app.resids`. When reading a reference it is hard to tell what kind of resource a constant is. The names should say which kind of resource each holder carries. Every consumer should then use those kind-named holders from one place. The toolbar controller, which wires the back, forward, tabs, home and menu buttons, must keep behaving exactly as it does now.

ToolbarController imports `app.resids.Ids` and uses it in two places. In `initViews` it looks up the five toolbar buttons: back, forward, tabs, home and menu. It attaches itself as click listener to each one. In `onClick` it compares `view.getId()` against the same five constants to send the tap to TabManager, MainMenuDialog or BookmarkPagerFragment. Nothing is wrong with that logic. The issue is only that `Ids` says nothing about which resource type it holds. That is also true of its siblings, and some files still reach for an older `res` package with `Ids`, `Dimens`, `Layouts` and `Strings`.

The holders are being renamed by kind: view IDs go to `ViewIds`, and dimensions, drawables, layouts and colors get matching `...Ids` classes. String access moves to `app.res.value.StringRes`, which FindInPageController already imports. For this file, that means swapping the import to `app.resids.ViewIds` and pointing every lookup and comparison at it. The field names `toolbar_back`, `toolbar_forward`, `toolbar_tabs`, `toolbar_home` and `toolbar_menu` stay the same. I could keep `Ids` as a deprecated alias that delegates to `ViewIds`. I prefer a clean rename, so two names for the same constant do not linger and the compiler flags any consumer that was missed.

The behaviour here has to stay exactly as it is, including its quirks. The tabs ID opens MainMenuDialog through `AppSettings.runIfAllowed`, and the menu ID shows the bookmark pager. Home returns early when `isHomeShown()` is true. These stay untouched. The one risk is a renamed constant that resolves to a different integer. That would silently break the if/else chain in `onClick`. Since only the holder's name changes, the values should stay the same, but I want to check that `ViewIds` really carries these five fields.

Other consumers move in the same step: MainActivity, DeckTabFragment and FindInPageController, plus probably more. Any leftover reference to the old holders should make the build fail, which is the main check. A test should tap each of the five toolbar views and confirm the expected action: go back, go forward, open the main menu, go home (or nothing when home is already shown), and open the bookmark pager.